Two start-up behaviours need pinning down. A screen that asks the database repository for a stored article, such as "mod-article-about", before the splash has stored anything should still get that article once the start stores it. It should get it exactly once, not nothing and not repeats. Also, when the start cannot store anything and the agenda opens anyway, the agenda should settle on a single "Favourites" tab rather than stray or empty day tabs. Both matter because the first screens open while the downloads are still arriving.

In StartTest, splashStoresTheDownloadsAndOpensTheAgenda only reads the cache after AppHost.start() returns. It calls getArticle("mod-article-organisers") and getArticle("mod-article-about") with toBlocking().first(). That proves the data lands, but not that a subscriber who asked early is told about it. The repository's getArticle probably answers from what is stored at the moment of subscription, so an early caller may complete empty or never emit. The fix belongs in the repository so that early subscribers get the stored article when it arrives. I also want the test to catch that.

To pin it, I subscribe a TestSubscriber<SimpleArticleEntity> to getArticle("mod-article-about") before AppHost.start(). After start, I assert its onNextEvents titles equal exactly the list containing "About the conference". That exact list rules out both an empty result and duplicate emissions, for example one emission per insert. I choose TestSubscriber over blocking because blocking before start would hang the test thread.

The second test swaps conference.server and restores it in finally. It already checks that the agenda opens with drawerOrder 0 and the "Agenda" title when nothing is stored. I extend it to look at the tabs_agenda TabLayout. I wait with AppHost.waitUntil until tabCount is 1, since the tabs are built asynchronously from the feed, then assert that tab 0 reads "Favourites". This is the empty-store edge case: no days are stored, so no day tabs should appear. The agenda code that builds tabs still needs a look to confirm it behaves this way with an empty feed. TabLayout and R need to be available in this file.